The module holding the sign-up screens and the STB player overlay in `DeepLinkProvider` does not compile. It reaches the app localizator through a lowercase `localAppLocalizator` symbol and imports `R` from base_ui. The STB code calls composables and helpers through file-facade class names such as `EventTimerKt`, `ViewsUtilsKt`, `AppLocalizatorKt` and `NotificationUtils`, which Kotlin source cannot use. Some named arguments also do not match the real parameters. The file should build while rendering the same localized texts, dimensions, buttons and focus behaviour as today. Until it does, the app cannot be built.

Today the sign-up form, in both its mobile and wide layouts, builds every label and error message with `localAppLocalizator.current.translateStringRes(R.string.…)`. That covers the title, the email, username and confirm-password error texts, the submit button, the "do you have an account" prompt and the sign-in link. The `symbolPass` branch chooses between `symbols_error` and `password_min_length_error` with "6" using the same accessor. The STB part lays out the full description panel, an info block, an enter-pin button and the player control buttons. It does this through `EventTimerKt.StbOnDemandFullDescription`, `NotificationUtils.StbPlayerBottomButtonNew`, `EventTimerKt.StbPlayerControlsButtons`, `ViewsUtilsKt.getAppDimens()` and `AppLocalizatorKt.LocalAppLocalizator`.

The root cause is that these references do not resolve as Kotlin. A `…Kt` class name is how top-level functions look from Java. From Kotlin you call them directly by importing the package-level name. The lowercase `localAppLocalizator` is probably not a real declaration either. The composition local that the STB code already names is `LocalAppLocalizator`, so I will use that spelling everywhere. The enter-pin button call passes `info`, `onClick` and `focusRequester`. I need to check the declared signature of `StbPlayerBottomButtonNew`, which I expect to use `string`, `click` and `requester`, and match those names.

Other fixes are possible. I could add a lowercase alias for the localizator, or keep qualifying calls through some wrapper object. Either would keep a second, misleading name alive. The rest of the file already calls `getAppDimens()` unqualified, so importing `StbOnDemandFullDescription` from the base_ui stb package, `StbPlayerBottomButtonNew` from the push package and `StbPlayerControlsButtons` from the media_ui bottom-controls package keeps the style consistent. Once nothing uses them, I will drop the imports for `EventTimerKt`, `ViewsUtilsKt`, `AppLocalizatorKt`, `NotificationUtils` and the unused lowercase localizator.

Removing the `com.tordanor.android.base_ui.R` import needs care. `R.string.sign_up`, `enter_pin` and the others are still referenced. I have to confirm that `R` still resolves to a class that really defines all of those string ids, probably through another existing import. If it does not, the build breaks in a new place. The same goes for `LocalAppLocalizator` itself: the file needs a working import for it. A wrong `R` would compile but show the wrong text, so I will check the ids against the resource module and not only check that the build passes.

Behaviour should stay the same. The `symbolPass` conditions and their comments stay as they are. The focus wiring stays too: `bottomButtonFocusRequester` is still passed to the enter-pin button and shared with the `LaunchedEffect` keyed on `changeFocusOnInit`. Padding and sizes still come from `value30dp`, `value80dp`, `value12dp` and `value56dp`. Related code moves alongside this. `CoilLoader` switches its loaders from `lateinit RealImageLoader` to nullable `ImageLoader`, so any caller in this module that touches those loaders will need a null-aware access. That needs a look.

The first test is that the module compiles. Beyond that, a Compose UI test on the sign-up screen should assert that each translated string appears. It should also check that a password of five or fewer characters shows the symbols or minimum-length message exactly as before. On the STB overlay, a test should confirm three things: the enter-pin button renders the `enter_pin` text, clicking it invokes `bottomClick`, and it can take focus through `bottomButtonFocusRequester`.